On the send-message-to-admin screen, picking an attachment while a message is still being sent does not work: when the send completes, every pending attachment is wiped, including the one just added, and the user has to add it again. Only the files that actually went out with that message should leave the pending list. Separately, when an attachment upload is rejected or fails to parse, the file leaves the pending data but can stay visible in the attachment strip. The visible list and the pending files must stay in agreement.

Right now the send builds `atachIds` from `files` before the request goes out. When the response arrives, it sets `chatModel.AttachmentCount = files.size()`, calls `files.clear()`, and then `adapter.clearFiles()`. Anything the user attached between pressing send and getting the response is counted on the new bubble and then thrown away, even though it was never sent. The upload callback has a related gap. On a "Description" other than "Succeed", or on an exception, it does `files.remove(file)` followed by `rvAttach.getAdapter().notifyDataSetChanged()`. That touches only the activity's list and never tells the adapter through `adapter.removeFile`, so the adapter probably keeps its own copy and goes on showing the dropped file.

My fix is to take a snapshot, `sent`, of `files` at the same point where the ids are collected. The response then counts `sent.size()` for `AttachmentCount` and removes each sent file through `removeFile(files.indexOf(file))`. I prefer `removeFile` to removing directly from `files`, because it updates both `files` and the adapter together. According to its comment, it also recalculates the add-cell visibility. The failed-upload branches get the same call, so they stop diverging from the adapter.

The main edge case comes from `indexOf`. If the user removes a sent file by hand while the request is in flight, `indexOf` returns -1. The current guard is only `pos < files.size()`, so -1 passes and `files.remove(-1)` throws. I am tightening the guard to `pos >= 0 && pos < files.size()`, which makes a missing file a no-op. The failed-upload path can hit the same case if the user deletes the entry before the upload answers. Matching relies on `InternalFileModel` equality. That is probably identity, which is what I want here, since the snapshot holds the same instances as `files`. The comments on `files`, at the id collection, and at the `AttachmentCount` line currently describe clearing, so they need rewording.

The other screen that has the same upload-failure pattern and the same `removeFile` guard needs the identical treatment. Any other activities built the same way still need a look.

A test should pin down four things. First, a file added after send stays in `files` and in the adapter once the response arrives. Second, `AttachmentCount` equals the number of files that actually went out. Third, removing a file by hand during the send does not crash and leaves the rest intact. Fourth, a rejected or failed upload disappears from both `files` and the visible list.